The comments in the generated Thrift read methods name fields and methods that do not exist in the code, such as schemeField.b and TProtocolUtil.a. Readers cannot match these comments to the code they describe. The comments should use the identifiers the code actually calls, so they read correctly.

In the standard-scheme read loop of RefundOrderBaseTO, the code tests schemeField.type against TType.STOP to end the loop. In the TENANT_ID case it checks schemeField.type for TType.I32, and on a mismatch it calls TProtocolUtil.skip with the received type. The comments around this code say schemeField.b and TProtocolUtil.a. Those names are unclear, and they do not match anything at these call sites, so someone reading the comment next to the code has to guess what is meant. The behaviour the comments describe is correct. Only the identifiers are wrong.

I only rename the identifiers inside the comments to type and skip and keep the wording as it is. I do not touch any executable line, because the code is already right. Sibling structs carry the same stale names, including schemeField.c for id and prot.F() for getScheme(). Those need the same fix so every generated class reads consistently, and the remaining files probably need a search for these patterns too. Nothing changes at runtime, so no test is needed beyond the project still compiling.